Each request the app sends gets a request id that its error reports carry, but the server never learns that id. This makes it hard to match a report on the app side with the server's record of the same call. The id should go to the server with each request, under the header name the app already reads request ids from in answers.

In `PluginRequestHandler`, kind 1 (the `ReportPlugin` body) makes a random UUID and stores it only in the request attributes under `RequestIdKey.requestIdKey`. The reports read it from there, but nothing puts it on the wire. I will keep the id in a local value, store it in the attributes as before, and also set it as a request header. Generating a second id for the header would break the point of sending it, so both uses share one value. The other kinds do not change.

The header name is a guess. I will use "X-Request-Id", which `network.ResponseHeaders` probably reads on answers, and put it in a top-level constant so it can be fixed in one place. I still need to check that name against `ResponseHeaders`.

These handlers now run in every client through `appSetup` (used by `Gateway` and `ClientConfig`), so every app request will carry the header. A test should check that one request's attribute and header hold the same id, and that two requests get different ids.